The mixed "all drama" home section does not build. `AllDramaMixedSection` and the placeholder card refer to many short type and helper names that nothing in the project resolves: the composer, the modifier, the paged items, the card, the banner, the selection holder and others. It also tests the mixed item against subtypes that do not exist under those names. The home feed cannot show its mixed section of single show cards and aggregated banners until this file compiles against the real Compose API and the app's own item, selection, tracking and click types. Rendering behaviour should stay as it is.

The file's functions are written in terms of short names such as oi1 for the composer, xk6 for the modifier, ai6 for the mixed item, g9 for the selection, and ce4, s8, jf4, p9, j9, l9 and k9 for the card, banner, column and restart pieces. They take those names from R8. None of them resolve from this package today, so the file cannot compile. `AllDramaMixedSection` branches on `item is ai6.b` and `item !is ai6.a`. Its comments read ai6.b as a card drawn through ce4.l and ai6.a as a banner drawn through s8.b. Any other subtype opens and closes an empty group, calls gs1.a() and returns.

I would rather not rename every call site across the file. Instead I am bringing all these names into scope from one dedicated helper package, imported name by name so nothing else picks them up. Most are typealiases onto Compose and the app's classes. ai6 becomes ShowsState, g9 becomes SelectionStateHolder, u32 becomes PlaybackController and od4 becomes AnalyticsTracker3. A few small extension properties cover the field reads: item.a on each ShowsState subclass, show.a for the id, and gridState.b for the selected key. Three names map to classes that already live in this package, so I import them with `as` aliases: h9 for HomeSectionTrackingAction, i9 for SectionItemClickHandler and c0 for SwitchLambda. The modifier alias also comes straight from androidx.compose.ui.Modifier.

The type checks are the one spot where aliasing fails. A typealias cannot expose nested classes under new names, so ai6.b and ai6.a can never resolve. I am writing the real subclasses instead: ShowsState.SingleShow for the card branch and ShowsState.AggregatedShows for the banner branch. The group keys and the fallthrough order stay the same. An item that is neither subclass still takes the empty-group path. ShowsState is probably sealed with just these two subclasses, but I am keeping the guard.

Some other code needs to change with this. The aggregated item has to be the same class that SwitchLambda's case 1 treats as a selected item. So SelectionState.Selected becomes an interface carrying an AggregatedShow, and AggregatedShows implements it. Separately, the helper package needs the pieces this file calls that nothing else defines: the aggregated banner, the chunk column and rows, the card event forwarder, the restart blocks, and a small Java bridge for explicit-composer calls. I still need to check that the home3s11 c0 and the SwitchLambda alias c0 do not clash in this file.

For tests, I want to render a paged list holding one SingleShow and one AggregatedShows. The SingleShow should produce a card through showDetailsContent. Its selected state should be true exactly when the selection holder's key equals the show's id, and false otherwise. The AggregatedShows should produce the banner. Together these confirm that the rewritten type checks route each item to the right branch.